The shop product list pager only reaches its recycler list, view binding, item spacing and load-more through short, meaningless member names (single letters such as `a`, `b`, `f`, `d`). It also calls several project helpers (product loading, add-to-cart, screen navigation, the cart fly animation, the dp conversion) by names that do not match what those helpers are called elsewhere. Nobody can tell what the code does, and it drifts from the sibling shop pagers being updated alongside it. The pager should use the libraries' readable public API and the project's current helper names. Refresh, filtering, paging, item taps and add-to-cart must behave exactly as they do now.

Today the pager implements `e.d` and `e.f` from `com.jude.easyrecyclerview.a`, binds views with `ButterKnife.a`, builds its spacing from `com.jude.easyrecyclerview.b.a` with three unnamed boolean toggles, and drives the adapter through `a`, `b`, `d` and `f`. The overridden callbacks are `a()` and `a(int)`. It is unclear from the names alone which one is load-more and which is item click, and the comment on the empty-result branch talks about `productAdapter.a()` and `erv_list.b()`. The same problem shows up in the comment and food-detail pagers, and those are moving to `RecyclerArrayAdapter.OnLoadMoreListener` and `setMore`/`setNoMore`, with the food-detail pager also moving to `ButterKnife.bind`. This pager should match them.

The fix is to spell each call with the library's public name. The interfaces become `RecyclerArrayAdapter.OnItemClickListener` and `OnLoadMoreListener`, so the overrides become `onItemClick(int)` and `onLoadMore()`. The span lookup becomes `obtainGridSpanSizeLookUp(2)` and the decoration becomes `SpaceDecoration`, using `setPaddingEdgeSide`, `setPaddingStart`, `setPaddingHeaderFooter` and `addItemDecoration`. The adapter calls become `setMore`, `setNoMore`, `setOnItemClickListener`, `clear`, `addAll`, `stopMore` and `getItem`, and the list calls `showEmpty`. I could have kept the short names and added comments, but that leaves the pager unlike its siblings and still hides which override is which. Using the real names removes the guesswork.

On the project side, the pager has to follow the helper names the rest of the code uses. Those are `getRetailProducts`, `addShoppingCart`, `addShoppingCartModel`, `productList`, `ActivityJumper.with(...).startActivity`, `specDialog.startAnimation`, `setOnAddToCartListener` and `DensityUtil.dip2px`. The new list activity already calls `getRetailProducts` on `AddressApi`, which matches. I still need to check that the request object here exposes `addShoppingCart` and the `addShoppingCartModel` and `productList` fields under those names. I also need to check that `ProductAdapter` has `setOnAddToCartListener` and that the dialog has `startAnimation`. If any of these names are wrong, the build fails rather than the behaviour changing quietly.

Behaviour has to stay put. On 170021 with products, the adapter is cleared only when `pageIndex == 1` and then appended to. With a null or empty result, `stopMore` runs on every page and `showEmpty` runs only on page 1. On 170022, `showEmpty` runs when `pageIndex == 1` and `stopMore` runs on every page. Refresh resets `pageIndex` to 1 and clears the adapter, and load-more increments it before `loadData`. The span count of 2 must match the `GridLayoutManager`, as the comment says. The click handler keeps reading `getSku_id()` and passes the same bundle keys. I'll rewrite the empty-branch comment to name `stopMore` and `showEmpty` so it stays accurate.

The `addToCart` branch on `AppConfig.forceUpdate` and the EventBus register/unregister pairing are not part of this rename, so I leave them untouched. Other pagers not listed here may still use the short names and probably need the same pass.

A test should pin down the paging rules above. Page 1 with data replaces the items, page 2 with data appends, and an empty page 2 stops load-more without showing the empty view. A failure reply on page 1 shows the empty view. Tapping an item should launch the product info screen with `sku_id`, `sh_id`, `tr_id`, `sht_model` and `sht_origin` set to "normal".